In the charge grid, one path through the space menu never reaches the pay/detail screen when printing is turned off. The operator only gets a "打印功能已关闭" toast. Opening the screen has nothing to do with printing, so it should always open, with the charge id, park name and start time it needs.

In this branch of ChargeSudokuAdapter, the code builds an intent with plates, intime and geo="1". It then checks ConfigUtil.isPrintEnabled(). When printing is disabled it calls HelperUtil.TotastShow and stops. Only when printing is enabled does it add id, parkname (from dao.queryParknameBySpaces on spacesInfo's spaces) and starttime, then call context.startActivity. The comment above the check spells this out. The result is that operators with printing off cannot pay or settle through this path at all. That is wrong, because the print setting should only affect printing, not navigation.

My plan is to drop the print check here and always fill in the extras and start the activity. Moving the check to a different place in this branch would still block navigation, so it is not an option. Printing should probably be gated inside the activity that prints. Whether it already is still needs a look, so that printing stays off when it is disabled. A test should confirm that with printing disabled, this menu path launches the activity with id, parkname and starttime set, and that no toast is shown.